The token list adapter's bind step still uses the old `Token` field names: `position`, `text` and `selected`. The `Token` model now names them `id`, `name` and `active`. Update the adapter so the list compiles and shows each token's label and its selected or unselected icon again.

Right now `onBindViewHolder` in `BackClickListener2` gets the `Token` for the row and, when it is non-null, stamps the row index into `item.position`. It puts `item.text` into `holder.title` and picks between `R.mipmap.ic_token_selected` and `R.mipmap.ic_token_unselected` based on `item.selected`. The `Token` class has probably been reshaped to expose `id`, `name` and `active`, so these references no longer resolve. The smallest fix is to map each old field to its new one in place and keep the null guards and the resource choice as they are. The ternary that picks `holder.image` on both branches is odd, but it behaves the same, so I leave it alone.

Storing the adapter position in `id` means `id` now carries the row index. I should check that other code reading `id` expects that and not some stable identifier. Other users of `Token`, such as click handlers or code that toggles `active`, probably need the same renames. A test should bind a row and check three things: the title shows `name`, the icon follows `active`, and a null token gives a null title and the unselected icon.